VocSurveyResult and many sibling classes resolve dependencies through a project-local component interface, but each reaches the shared container through a differently named default accessor. They should use Koin's own component contract and its global context directly, so every class resolves from the same container by one consistent path.

Right now VocSurveyResult holds a rating, transaction data, a survey and an enabled flag, and it resolves three dependencies lazily on first use. Its getContainer hands back whatever DependencyComponent.DefaultImpls.getContainer() returns. The comment says this is always the shared container, never one of its own. The same idea is spelled several ways across the codebase: DefaultImpls.getContainer, DefaultImpls.defaultContainer, Defaults.getContainer, KoinHolder.getDefault. That makes the wiring hard to follow. I am switching the class to implement KoinComponent and returning GlobalContext.INSTANCE.get() explicitly. I prefer this to keeping another forwarding helper, because it states plainly that the shared global container is used.

I keep the declared return type as DependencyContainer here. In ShellBuildConfigSingleton it becomes Koin, so I still need to check that this type matches what GlobalContext returns. The lazy resolvers probably reach the container's scope registry, and in PaymentStationsUseCase those accessors change to getScopeRegistry().getRootScope() and the get argument order changes. This file's resolvers still need a look for the same shift. Koin probably must be started before the first lazy access.

A test should start Koin, build a VocSurveyResult, and assert two things: getContainer returns the same instance as GlobalContext.INSTANCE.get(), and the three lazy dependencies resolve from it.